In ImageBdAi, the parsed image-generation response sits in a local called gnmBean. The name is unclear and says nothing about what it holds. Similar locals across the image and litter screens have odd or misspelled names. Readers should be able to tell at a glance what each value is. This cleanup must not change any behaviour, response handling or messages shown to the user.

In ImageBdAi, the response body is parsed with Gson into an ImageGenBean and stored in a local named gnmBean. That name is unclear and doesn't match the type. The when block then reads its code field to handle "200", "300", "400", "100" and the else case. Each branch uses msg, and the "200" branch also uses taskId for the log and the intent extra passed to ImageBdAiImg. I plan to rename it genBean, which matches ImageGenBean. Nothing else in the block changes: the codes, the ToolsUtil calls, the one-second postDelayed and the "解析数据失败" fallback in the catch all stay as they are.

A full rename in one scope is enough, so I won't restructure anything. Every reference has to move together, otherwise the file won't compile. I'm doing the same in related screens, each name chosen for what the value holds: imgBean in ImageBdAiImg, msg and list in LitterGet, and imgBytes and imageGenBean in ImageBdColorize. The last one also stops a local from shadowing the ImageGenBean class name. The "taskId" string key must stay the same, because ImageBdAiImg probably reads it by that key. A test can't observe a rename. Building successfully, plus a quick check that a "200" response still opens ImageBdAiImg with the same taskId, should be enough.